The level and scene selection code is full of bare magic numbers: -1 meaning "no star", the 3-star maximum, five scenes, ten levels per scene, and scene states 0/1/2. They should be replaced by named shared values so the meanings are clear and the limits can't drift apart between classes.

In LevelItem, setStar treats -1 as "close the item and keep the previous star count". The draw loop lays out three star slots, always drawing the empty frame and the filled one on top for each i below star. The same 3 appears as the "all stars" threshold in SelectScenePanel. The scene count 5 and level count 10 show up in array sizes and loops across SelectScenePanel, SceneScrollItem, SelectLevelPanel and MainMenuPanel. Because each is written separately, nothing stops one copy from changing without the others.

Every one of these classes already implements GameGlobal, so I put the names there: STAR_NUM_NONE, STAR_MAX_COUNT, SCENE_COUNT, SCENE_LEVEL_MAX_COUNT, the scene states SCENE_ITEM_CLOSE, SCENE_ITEM_OPEN and SCENE_ITEM_FINISHED, plus the level grid origin. Then every class can use the names without qualifying them. I keep the values equal to the old literals so behaviour doesn't change. The sceneID != -1 check in SelectScenePanel is a different "not found" sentinel, not the star one, so I leave it alone. A test should pin down that setStar with STAR_NUM_NONE closes the item and keeps the star count, and that exactly STAR_MAX_COUNT slots are drawn.